The package list adapter in the bill screen cannot be used as it stands. Its constructor takes no data and sets no item layout, so it cannot show any packages or reach its cache. It should take the package list and a context, render each entry with the package item layout, and prepare the "billcache" preferences store.

Right now PackageAdapterNew has a protected no-argument constructor that calls super(0). That passes no layout resource and no data to BaseQuickAdapter. The packages and cache fields, which other parts of the class probably rely on, are never set. Any convert logic that reads them would fail, and nothing would be drawn anyway. The constructor needs to accept a List<DictionaryValue> and a Context. It passes R.layout.item_package together with the list up to BaseQuickAdapter, keeps the same list in packages, and builds cache through SharedPrefs.Builder with the name "billcache". That needs the android.content.Context import.

I keep my own reference to the same list rather than copying it, so the adapter's data and packages stay in sync. The constructor stays protected, so callers probably have to sit in the same package or subclass it, and that is worth checking. The context could also come from the first view holder, but that would leave cache unset until binding happens. A test should confirm that the adapter's data is the list it was given, that packages holds that same list, and that cache is not null after construction.